The cancel-reservation click handler in MineReservationFragment copies `mContext` into a local `context` and then uses that local only for the dialog and the cancel call. The alias is noise. Tidy the handler so it reads directly, with cancellation behaviour exactly as it is now.

In the fragment's item adapter, the `confirm` click handler acts only when `item?.status==1`. It copies `mContext` into a local `context`, builds a `ReservationDialog` from it, and inside the dialog listener dismisses the dialog and calls `model.getCancelAppointment(context, item.id!!, SPCommon.getInt("id", -1))`. The local exists only to be passed along. Passing `mContext` directly in both places removes it. The same kind of single-use local is being folded away in a few other screens at the same time, so this fits that cleanup.

One subtlety: the local captured `mContext` at click time, and the listener lambda runs later. If `mContext` could be reassigned between the click and the confirm, reading it again in the lambda could differ, so I should check that `mContext` is effectively fixed while the fragment is attached. The status gate, `item.id!!`, and the stored user id fallback of -1 stay unchanged. A test should confirm that only status 1 opens the dialog and that confirming calls the cancel with the same arguments as before.